PhoneMeetFragment hooks pull-to-refresh through the single-letter SmartRefreshLayout API, with types `l` and `d` and a method `a`. This is unreadable and out of step with the other screens. It should use the library's readable refresh-listener API, and pull-to-refresh should behave exactly as it does today.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.l` and `c.d`, and passes an anonymous `d` to `refreshLayout.a(...)`. Its `a(l)` callback resets the presenter with `setPage(0)` and then calls `initData()`. Only the names are the problem; the refresh logic is fine. KaoqinListActivity, KaoqinTableActivity and BaseRecyclerViewBlock are moving to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` from the `api` and `listener` packages. So I do the same here, and the whole codebase is consistent against one form of the library.

I'm not changing the callback body. It still resets the page to 0 before `initData()`, so a refresh replaces the list instead of appending to it. `refreshLayout` is the project's ReFreshLayout widget, which is probably a SmartRefreshLayout subclass. I still need to check that it exposes `setOnRefreshListener` and that the build uses the readable library artifact. A quick manual or UI check should confirm that pulling down reloads from page 0 exactly once.